When an existing sale record is edited and saved without picking its type, leader or department again, those values are lost. The save goes out with them empty. Editing only the notes or products should keep the record's original type, leader and department.

In edit mode, WriteMarkerActivity fills only the visible texts from the SaleInfo parcelable. Its type, leader_id and department_id fields stay "" unless the user picks them again, so an untouched save sends blanks. The leader id is already there through saleInfo.getLeader().getId(). SaleInfo, though, only carries type_text and department_name, which are display strings. It has nothing for the underlying type code or department id. I add type and department_id fields with getType and getDepartment_id, named so they probably match the server's JSON keys. Then initData can seed all three ids from the record. Looking the ids up by their display text would be fragile, so I avoid that.

SaleInfo is Parcelable. The new fields have to be written in writeToParcel and read in the Parcel constructor, in the same order, or the values will be null or shifted after the intent hop. I still need to check that. initData already assumes a non-null leader. A test should round-trip a SaleInfo through a Parcel and check that type and department_id survive. It should also check that an edit-mode save without new picks keeps the original ids.